When the staff imprest callouts ask for an imprest tax set-up by name (for example IMPRESTTAX) and the client has no active row with that Description, the lookup quietly returns whichever row is flagged as default instead. That can apply a quarter-diem rate and tax settings that were never meant for that name. A lookup by name should return only the named set-up, or nothing.

Today MATLImprestTaxSetup.get runs two queries. The first looks for an active row of the current client whose Description equals the key. If that finds nothing, a second query takes the first active row of the client with IsDefault='Y'. So a missing or renamed set-up never shows up as missing: the caller gets a different row's rate. I want the method to do only the named query, scoped by Env.getAD_Client_ID and setOnlyActiveRecords(true), and return its result directly, which may be null. I could keep the fallback but log a warning, but that still applies the wrong settings, so I am dropping it. The class comment and the method Javadoc also mention the default row, so both need to change. The documented return ("set-up or null when none exists") already allows null.

The edge case is a client with a default row but no row whose Description matches the key, or whose matching row is inactive. That client will now get null where it used to get the default. The callouts that call get probably need a look to make sure they handle null and do not treat it as a zero rate. A test should check that an inactive named row or a default-only client gives null, and that an active named row is still found.